On the screen for writing comments on a booking's items, ratings and text can end up on the wrong item when the list reuses a row for another item while the user is still typing, for example when scrolling with the keyboard open. Each item should keep its own rating and comment text.

The comment list is a ListView whose rows each hold a RatingBar (item_comment_rate) and an EditText (item_comment_edit). The adapter code still needs a look, but the likely cause is listeners tied to whichever item a row was bound to first. A TextWatcher or rating listener may be added on every bind without removing the earlier one. Or a listener may capture a position that goes stale once getView hands the same convertView to a different item. Setting the new item's values during a rebind could then fire a listener and overwrite the previous item's data. Text typed afterwards could also go to the old item. I want the row to track its current item and the listeners to read it. Bind-time updates to the views must not be written back as user edits. Simply refusing to reuse convertView would hide the problem rather than fix it.

The test should reproduce the real sequence on the focused row's own widgets. It rates the first item 4 and types text for it. It then rebinds the row to the second item and types different text. After rebinding back to the first item, the rating should still be 4 and the first text should return. Rebinding to the second item once more should show only that item's text.